The calendar ViewPager on the bill preview screen misbehaves when its month pages are rebuilt and refreshed. The pages can show stale content or remove the wrong view, and page-change handling can fire several times. After every refresh it should display the current pages and react once per swipe.

Right now the refresh path rebuilds `calendarViews` and calls `notifyDataSetChanged()` on the existing adapter. The adapter does not override `getItemPosition`, and PagerAdapter's default treats every item as unchanged, so the ViewPager keeps its old page views. `destroyItem` also removes `calendarViews.get(position)`. Once the list has been replaced, that lookup can return a new view instead of the one actually attached, so the real stale view stays in the container. On top of that, each refresh calls `addOnPageChangeListener` again, which stacks listeners, and every swipe then runs the selection logic several times.

My plan has three parts. Return `POSITION_NONE` from `getItemPosition` so a refresh destroys and re-instantiates all pages. Have `destroyItem` remove the `object` it is handed, since that is the view that was attached. Call `clearOnPageChangeListeners()` before adding the listener. I should still check whether anything else registers a page-change listener on `vpCalendar`, because clearing would drop it too. A test should refresh twice, then confirm the displayed pages match the new data and that one swipe triggers the selection handling exactly once.